Request handlers and the code around them return a home-grown future type with its own helper utilities. The rest of the codebase, and anyone composing these results, would rather work with Guava's standard listenable futures. The wanted outcome is that handlers such as the photo handler, the native-ad loader and task providers expose Guava futures, so callers can use the usual Guava tooling and the custom future machinery stops being needed.

PhotoRequestHandler.handle currently returns a FutureResult. It starts by chaining FutureUtils.transformAsync onto FutureUtils.completedFuture(null), which moves the size resolution, ad view creation and loading onto this.executor. Inside, it transforms the result of AdViewController.loadNativeAd with a ComponentResultMapper on BackgroundExecutors.callbackExecutor. The handler must match RequestHandler, so the interface, AdViewController.loadNativeAd, FutureListener, ExecutionExceptionMapper and TaskProvider all move to Guava together. Otherwise the types will not line up.

The change here maps one to one. ListenableFuture replaces the return type. Futures.immediateFuture(null) replaces completedFuture, and Futures.transformAsync and Futures.transform replace the FutureUtils versions, keeping the same executors. The trick of chaining on an already-completed future stays, so the work still runs on the given executor. ComponentResultMapper is passed to Futures.transform, so it probably needs to implement Guava's Function, or fit it. I still need to check that. The tests should confirm that handle still yields the mapped LoadedContent once the page loads. They should also confirm that ExecutionExceptionMapper fails with the cause under Futures.transformAsync. The old tests of FutureUtils' own transform behaviour can go, because that behaviour now belongs to Guava.